The sale screen's content lambdas only work when handed the concrete composer implementation. They cast to it and call methods whose names (O, R) say nothing about what they do. Other content classes are moving to one shared composer type with descriptive method names, so this file no longer matches them. Anyone reading or changing these text and icon cases has to guess what the skip check and the skip call mean. I want this file to accept the shared composer type and use the same readable calls, with behaviour unchanged for every case.

Each of the 29 numbered cases and the default in SaleScreenContent follows one pattern. It casts obj to ComposerImpl and unboxes obj2 as an Integer. It then calls composer.O with bit 0 of the flags and a boolean that is false only when the low two bits equal exactly 2. When that check passes, the case draws one piece of content: TextKt.b with a label string, or IconKt.a with an icon and an optional description. When it fails, the case calls composer.R. Both paths return unit. The only differences between cases are the string or icon arguments and the trailing int pairs (6/262142 for text, 48/12 or 432/8 for icons).

The trouble is the concrete type and the opaque method names. LabelContent uses UiComposer with shouldCompose, readLocal and skipContent. SectionContent uses ComposerImpl with O, W, q and R. ShiftStatusContent uses m, Z, l, j0 and k. Those files are being moved to a single Composer type with shouldExecute, skipToGroupEnd, startReplaceGroup, end, consume, createNode, useNode and similar names. SaleScreenContent is one more caller of the same two operations. It should change the same way, so that one vocabulary describes "should this group run" and "skip to the end of this group" everywhere.

I am choosing a rename of the cast type and the two calls in every case, not a refactor that folds the cases into a table of strings and icons. The duplicated cases are tempting: 0 and 13, 2 and 16, 3 and 17, and the Back icon in 5, 12, 21 and 24. But merging them would change structure while the goal is purely the API surface. It would also mix a behavioural risk into a mechanical edit. I keep every call argument, flag expression and return value as it is, and I update the doc comment so it names Composer instead of ComposerImpl.

For edge cases, the flag logic must stay identical. Low bits of 2 give false as the second argument and take the skip path unless the composer decides otherwise. Flags of 6 pass (0, false), and flags of 3 pass (1, true). The cast still throws for anything that isn't a Composer, but it now accepts any Composer, not only the implementation class. I still need to confirm that ComposerImpl is in fact assignable to Composer, so existing callers don't start failing the cast. I also need to confirm that shouldExecute and skipToGroupEnd have the same semantics as O and R rather than only similar names. The default branch keeps catching every id not listed, not a single value.

Beyond this file, the other content classes move in step, as noted above. ShiftStatusContent still reads composer.T and composer.S inside its drawing branch, so whatever Composer is, it probably needs to expose those, or they need a follow-up. Any further callers of O/R or the old UiComposer methods across the project probably need the same treatment. I should search for remaining uses before calling the migration finished.

A test should pin down three things using a fake Composer. First, when shouldExecute returns true for the given flags, the case's text or icon call is made and skipToGroupEnd is not. Second, when it returns false, only skipToGroupEnd runs. Third, unit comes back on both paths. It should also check the exact arguments passed to shouldExecute for flags 0, 1, 2, 3 and 6, that an unlisted id reaches the "New sale" default, and that a non-Composer first argument still fails the cast.